In EditProfileOrEmptyStyleClick, the click handler that chooses between the edit-profile and empty-style actions names its constructor parameters and locals z and function1. The fields are already called hasStyle and onAction. Readers have to map the opaque names back to the fields by hand. The names should match the fields, and behaviour must not change.

The constructor takes a boolean and a Function1 and stores them in hasStyle and onAction. invoke() copies both fields into locals named z and function1. It then calls the callback with ProfileAction.EditProfileClick.INSTANCE when the flag is true and ProfileAction.EmptyStyleClick.INSTANCE otherwise, and returns Unit.INSTANCE. The logic is fine. The problem is only that the names hide what each value means. I'll name the parameters and locals after the fields they mirror, which is the convention the sibling lambdas like ProfileActionClick and ProfileSectionLambda are moving to.

I keep the local copies rather than reading the fields directly, so the structure stays the same and the change stays a pure rename. The field names, the constructor's parameter order and the branch targets stay exactly as they are, so callers need no changes. A test should pin down both branches: true dispatches EditProfileClick, false dispatches EmptyStyleClick, and invoke returns Unit.